The feed presenter and the feed screen are bound to the concrete stream list view model, StreamListViewModel2. Stream-list consumers should depend on an abstraction of the model instead. That way the implementation can be swapped or faked in tests, and callers don't couple to one class.

Right now FeedViewPresenter has a private streamListViewModel property of type StreamListViewModel2. It isn't cached: every access reads view.streamListViewModel again. FeedActivity's onTabChanged reads an isStreamAvailable property from the same model and uses it to decide FAB visibility on the ALL tab. I'm introducing an IStreamListViewModel interface that exposes exactly what consumers need: the refreshList event, the initial and paging load states, the stream list, the total count, getStreamsAvailable(), loadMore() and retryStreamListLoading(). The presenter's property type then narrows to that interface, and the activity calls getStreamsAvailable() instead of reading the property.

The presenter keeps the getter-on-each-access behaviour so it never holds a stale model. The type that IFeedView declares for streamListViewModel, and the concrete model's conformance, still need a look. A test should pin that the ALL tab's FAB visibility follows getStreamsAvailable() on a fake model, and that the presenter works against such a fake.